The rankings and matches fragments use loop and local variable names that hide what they hold. Names like "jgt", "_data", "list_" and "y" say nothing. "tournamentIdx" reads like a position in a list, but it actually holds a tournament id, or -1 when the ranking's tournament isn't found. This makes the tournament-merging and ranking-parsing code easy to misread. I want these names to describe what they contain, with no change in how rankings, tournaments or the match list with ads behave.

In GameRankingsFragment, the ranking parser loops over jsonTournamentsRankings to find the entry whose "i" equals the user ranking's "t". The variable named tournamentIdx starts at -1. On a match it is set to tournamentId itself, not to the loop index j, and that value ends up in dorrenexRankingUser.idTournament. So the name suggests an index while the value is an id, with -1 meaning not found. Renaming it to foundTournamentId makes that meaning visible. Nearby, the loop that keeps already-stored game ids iterates tournamentsData with the variable jgt, and GameMatchesFragment repeats that loop without the braces. "storedTournament" says what each element is.

I'm keeping this to renames so behaviour stays identical. The stored-tournament loop has no break, so if several stored entries share an idTournament, the last one's idGames wins. I'm not touching that here, and it probably deserves its own look. In GameMatchesFragment I rename the ad-interleaving queue and counter to queue and count. The every-sixth-match ad insertion still keys off count % 6 == 0. I also rename the "_data" loop variable that builds the tournaments map. Each new name needs checking against other locals in the same method so it doesn't shadow or collide with anything, which is worth a quick look in both files.

Since nothing functional moves, existing behaviour is what a test should pin down. A ranking whose tournament is missing from jsonTournamentsRankings keeps idTournament at -1 and an empty tournamentName. A matching one carries its id and name. A stored tournament's idGames is merged with dorrenexGame.id. An ad entry follows every sixth match in the built list.